The wait-for-the-main-thread helper that the UI tests use is a method on StubbedDataLayer, yet it never touches the layer's state. As a result, callers need a layer instance just to wait. The Home helper even keeps a mutable "last layer" field and creates a throwaway layer when none exists. Waiting should not depend on having a data layer at all.

Right now `awaitMain` is a member of StubbedDataLayer. It idles the main looper, polls `done`, sleeps 25 ms, and gives up after 200 tries with "Nothing came in 5 s". None of that reads any field of the layer. So every test writes `layer.awaitMain`, and the `Home` object carries a private nullable `layer` var that `open` sets only so `waitFor` has something to call it on. When `waitFor` runs before any `open`, it falls back to constructing a fresh StubbedDataLayer. That hidden global state is odd, and creating a layer only to wait may have side effects.

I'll move `awaitMain` out of the class as a top-level function in the same package and leave its body untouched. Home can then drop its `layer` field and the assignment in `open`. Its `waitFor` calls the function directly and keeps the AssertionError-to-`fail` wrapping. Each test that used `layer.awaitMain` gets the new import and a plain call. In this file that is the `dialog` helper and the VirtualCredentialActivity check. Other test files that call it probably need the same edit, so I'll search for remaining callers. Behaviour stays the same, so the existing tests are the check: they should pass unchanged.